The coroutine code in ChannelActionCoroutine still calls helpers whose names say nothing: aw7.a reads the failure out of a Result, fl8.I moves work onto the IO dispatcher given by qy2.c, and fl8.l starts an async child. Because of these names, the error handling, the background copy and attachment work, and the two parallel loads are hard to follow or check. The calls should use their meaningful library names, such as exceptionOrNull, withContext on Dispatchers.IO, and async. Behaviour should stay exactly the same. This is the same cleanup now being done in neighbouring files.

This class packs several coroutine bodies selected by caseId. In several places it calls helpers with unclear names. One case passes the outcome to aw7.a, then logs any non-null error or rethrows it if it is a cancellation. Another builds a UriCopyTask and passes it with qy2.c to fl8.I, storing the result in copied and returning early if it is COROUTINE_SUSPENDED. The attachment case makes the same fl8.I call with an AttachmentTask, but stores the result in outcome and returns it directly, suspension marker included. The load case calls fl8.l twice on the scope with two LoadTask instances and keeps the second in primary until label 1. Going by how they are used, and by the same swap in the uploader and the device sync task, aw7.a is exceptionOrNull, fl8.I with qy2.c is withContext on the IO dispatcher, and fl8.l is async.

I'll route these through Results.exceptionOrNull and CoroutineBuilders.withContext / CoroutineBuilders.async. I'll pass Dispatchers.IO in place of qy2.c, which means adding an import for kotlinx.coroutines.Dispatchers. Kotlin sibling files call withContext directly with a cast lambda. Here the calls sit inside a hand-driven state machine that passes `this` as the continuation, so I keep that explicit-continuation form rather than rewriting the body as a plain suspend function. That keeps the label and suspension bookkeeping exactly as it is.

The edge cases are all about keeping meaning intact. The COROUTINE_SUSPENDED checks must still see the marker that withContext returns. The async calls keep the same null context and start argument of 1, so both loads still start before either is awaited. The error path must still tell a cancellation apart from other failures. I still need to check that Results and CoroutineBuilders really exist with these signatures. A test should cover three things: a failed outcome is logged and not rethrown, a cancellation still propagates, and both loads run at the same time with the second one's result returned.